The financial report's add-transaction dialog has no bodies for its title, its two transaction-type chip labels, or its amount and description field labels. The dialog needs these texts, in the order it shows them, so the form is readable and matches the intended Indonesian wording.

DialogLambdas currently holds only a few bodies, such as the sheet lambda and the forgot-password email label. Nothing here provides the add-transaction dialog's texts. SharedComposableLambdas probably refers to them as its lambdas 5 to 9, after the dialog's two buttons, so those members have to exist for the dialog to render. The words to use are the ones AddTransactionFormContent gives: "Tambah Transaksi", "Pemasukan", "Pengeluaran", "Jumlah (Rp)" and "Keterangan".

I am adding them as static Function2 fields built with ChipLabelLambda and the same second argument, 10, that the other plain labels in this package use. That keeps them consistent and avoids a new lambda class for each text. The field order has to follow the dialog's order so each holder slot maps to the right text. The save and dismiss buttons ("Simpan" and "Batal") live elsewhere as TextButtonLabel in LambdaHolderC. A test should check that each SharedComposableLambdas slot shows the expected string.